The "rate us" button on the payment-done screen does nothing when tapped. It should open this app's own page in the store so users who are pleased after a payment can rate it. Without that, the screen offers a button that leads nowhere.

In onClick, the btn_rate_us branch is empty, and its comment even says the rate button has no action. The other branches do work, though: btn_win_more_money, for one, leaves the screen via onBackPressed. To fix this, I'll start an ACTION_VIEW intent whose data is a market://details?id= URI built from getPackageName(). I won't hardcode an id like the com.example.advisedemo and com.example.benchmarkapp strings that share and rate links elsewhere in the project use. Those probably need the same getPackageName() treatment, and the hub's iv_rate_us likely wants the same market intent so the two rate buttons behave alike. This class needs imports for Intent and Uri.

One edge case is a device with no app to handle a market: URI. In that case startActivity would probably throw, and this branch doesn't guard against that. A test should tap btn_rate_us and assert that the started intent's data string is exactly "market://details?id=" plus the package name. It should also check that btn_win_more_money still finishes the screen.